Two gaps in the buy flow need covering. Reopening the invoice screen after an invoice has been entered should leave its confirm button usable. A "+" tapped on the second buy screen before the goods list has loaded should not be lost: once the goods appear, the total should already include it. Both are easy to break silently, and the buy-flow tests should catch them.

Today the main buy-flow test fills in a receipt, returns to `BuyTwoActivity`, checks `txt_receipt`, and moves on. Nothing reopens the receipt screen, so a prefilled `ReceiptActivity` with a disabled confirm would go unnoticed. I'll click `rel_receipt` again and build the `ReceiptActivity` from the intent given by `getNextStartedActivityForResult`. Then I assert that `confirm` is clickable. I also pop `getNextStartedActivity` so the same launch is probably not picked up later by `Screens.next(two, BuyThreeActivity.class)`.

The second case is about timing. `theAddressAndTheInvoiceAreChecked` currently builds the screen and waits for the list, so any tap lands after the load. To tap "+" before the goods arrive without sleeps or races, I hold `Server.LOCK` while the activity is set up and `plus` is clicked. The fake server probably can't answer until the lock is released, so the click reliably comes first. That is more deterministic than trying to click fast, and other tests use the same pattern for early taps. After `waitUntil` sees rows in the list, I assert that `txt_total_price` reads "¥2598.00", which includes the early tap. The rest of the test, the empty-consignee toast and onward, stays as it is.